Now Playing and media-session clients show broken metadata when a show episode is played. The function that fills `MediaMetadataCompat.Builder` from a `ShowEpisodeWithState` still reads episode properties under their old names and assumes the duration is already in milliseconds. The episode model now appears to use different names and to hold its length in seconds. Episode playback should again publish the correct media id, show name, media URI and a millisecond duration. Without this, seek bars, lock-screen controls and Android Auto show wrong or missing information for episodes.

Today `populateFromShowEpisode` reads `episode.id`, `episode.podcastName`, `episode.mediaUrl` and `episode.duration`. It passes the duration through `toLong()` unchanged, and its doc comment says the caller must already supply milliseconds. The episode type probably now names these `episodeId`, `showName`, `url` and `durationSeconds`, so this builder no longer lines up with it. The field name also makes clear the value is in seconds. A straight rename of the duration would publish a value a thousand times too small for `METADATA_KEY_DURATION`, which is defined in milliseconds. The seek bar would then treat an hour-long episode as a few seconds.

I plan to rename each read to match the model and multiply `durationSeconds` by 1000 at this point. I'll update the doc comment so it says the conversion happens here. I could ask callers to pass milliseconds, but the comment already shows that approach is fragile. Converting in the one function that writes the key keeps the unit knowledge local. The show name goes to the same four slots the podcast name did: artist, album, display subtitle and display description. I'll leave the comment about the description reusing the name in place. The title, image URL, Fourier flags value and download-status lines do not change.

The multiplication is the risky part. `putLong` takes a Long, so `durationSeconds` probably needs to be a Long already for this to compile without a conversion. If it turns out to be an Int, I should widen it before multiplying rather than after, or very long durations could overflow. I also need to check whether `durationSeconds` can be zero or nullable for live or unfinished episodes. The old code had no special handling for either case and neither will the new code. Any other place that maps episodes into metadata or reads these old property names probably needs the same rename, and that is worth searching for.

A unit test should build metadata from a known episode and check several values. The duration should equal seconds times 1000. The media id should be the string form of `episodeId`, and the media URI should equal `url`. Artist, album, subtitle and description should all equal `showName`. The builder should also be returned for chaining.